The splash screen class is hard to read and maintain. Its fields have names that no longer say what they hold: `rotation` holds a slide-up animation, `right` a push-left-out animation, `rotation2` a blink animation, and `arraylist` the parsed app settings. View lookups use untyped lookups followed by casts. The user-id path argument is built with a throwaway `var` and a pointless trim. The device-id lookup uses a raw string key. I want this cleaned up so the names match their purpose and the code is idiomatic Kotlin, with no change to what users see or to what is sent to the server.

Right now the splash activity loads three animations into fields called `rotation`, `right` and `rotation2`, even though they are loaded from `R.anim.slideup`, `R.anim.push_left_out` and `R.anim.blink`. The settings parsed from the server go into `arraylist`, which the slide-up listener creates. Check_App_Settings then clears it with `!!`, fills it four entries per setting and saves it through `Utils.saveArrayList` under "Settings". Anyone reading the exit-navigation code sees `right!!.setAnimationListener` and has to scroll back to find out it is the push-left-out animation. That misleading naming is the main reason for this cleanup.

I'll rename the fields to `slideUpAnimation`, `pushLeftOutAnimation`, `blinkAnimation` and `settingsList`. Each use has to follow: the null check and listener setup on the slide-up, the start call on the bus image, the listener and start call at navigation time, and every clear, add and save in the settings parser. The comments that mention `arraylist` also need updating, because they explain the ordering dependency: the slide-up end callback must run before Check_App_Settings dereferences the list. Leaving the old name in those comments would undo the point of the rename. I'm keeping the fields private and nullable and keeping the `!!` uses, so the ordering behaviour stays exactly as it is.

For view lookups I'll switch from `findViewById<View>(...) as TextView` to the typed generic form, as the navigation code already does with `findViewById<ImageView>(R.id.bus)!!`. In `onCreate` I'll add `!!` so a missing view still fails loudly instead of going silently null. The progress-layout lookup sits inside a try/catch that ignores failures, so the thrown exception there is still swallowed. In the update dialog the old casts were to `TextView?`, so the typed lookups returning nullable values keep the same semantics, and the `?.` calls stay as they are.

In checkVersion the path argument starts as an empty `var` and is immediately overwritten. The expression ends with `"/".trim()`, which is just "/". I'll make it a single `val` named `userId` and drop the trim. The result is still the PD number followed by a slash, or "-1/" when no user is logged in, so the request to `getPosts("1", ...)` is unchanged. The device-id code has the same declare-then-assign shape, so I'll fold it into one `val` initialised from the try expression. I'll also replace the literal "android_id" with `Settings.Secure.ANDROID_ID`, whose value is that same string. The catch still yields an empty string.

I'm deliberately not restructuring the deeper parts: the nested response handling, the broadcast sending per setting, or the odd `ex.message` expression statement in the catch. Those changes would alter behaviour or need their own review, and this pass should be purely mechanical. `posts` also stays a `var` for now.

There is no new behaviour to test. A check should confirm that a logged-in user produces the "<PD>/" argument and a logged-out user produces "-1/". After a settings response with two entries, the saved "Settings" list should hold eight items in value, name, message, empty-time order. The splash should still slide up, show the progress layout, and push the bus left before navigating. A compile is the main guard that no old field name was missed.